Scrolling the news list to the bottom repeatedly, before the next page has arrived, sends a fresh request for that same page each time. The next page should be requested only once, however many times the bottom is reached while it is still loading.

Right now `loadNews()` works out `lastNewsId` from `newsItems`, or uses null when the list is empty, and then starts a new `mModel.loadNews` subscription on every call. The fragment calls it whenever scrolling stops with the last row visible. `newsItems` only changes when a response comes in, so two stops within one round trip both ask for the same page. That is wasted traffic, and if both responses get appended it could probably also duplicate items.

I'll keep the subscription in flight in a field. While it hasn't unsubscribed, `loadNews()` returns that same subscription instead of starting another. I'm guarding in the presenter, not the fragment's scroll listener, because the presenter owns the page state and any caller gets the guard. Once the request completes or errors, the `Subscriber` unsubscribes, so the next call goes through. Reusing the returned subscription means the fragment's `subscribe(...)` may get the same one twice. That is probably harmless, but it needs a look. The fragment's comment needs updating too. The test should hold the server, drag to the bottom twice, and check that exactly two items follow the tenth.